ViewModelLaunchAction, which starts the home item load in the photo view model's scope, declares its coroutine scope, continuation, suspend lambda and two-argument function types through unclear package names (J8, h7, j7, q7). Its coroutine types should be the standard Kotlin ones so it agrees with the other coroutine bodies and type-checks against them.

Right now ViewModelLaunchAction extends a SuspendLambda imported from j7 and implements a raw Function2 from q7. It takes a Continuation from h7 and imports CoroutineScope from J8. The neighbouring coroutine bodies, such as LoadPagesSuspendLambda, LoginPayCoroutine, LoadVipInfoCoroutine and ViewModelLaunchSuspend, are being switched to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. If this class stays on the old names it falls out of step with code that passes it a Continuation or hands it to a launcher. So I swap those four imports. I also make the interface Function2<Object, Object, Object>, which matches the siblings and avoids a raw-type warning.

I am leaving the d7.Unit and J8.z_2 imports as they are. Other files still take unit from d7.r_2.a, so that move belongs in a separate change. I don't plan to touch the constructor's arity or the body. A compile of the module should confirm that create and invoke still line up with the new SuspendLambda and Function2 signatures. A test should check that invoking the action still starts the load in the view model's scope.